Clean up the touch handling and view lookup in the calendar calculator activity. Every touch currently looks up the key under the finger twice, and the lookup of the calculator view carries a redundant cast. Behaviour must stay exactly the same; the code just gets tidier.

Right now, when a touch is released, the handler calls GetObjectOnPosition with the event's x and y and drops the result. It then calls it a second time, through this.calculatorImageView, to get keyIndex. The first call does nothing useful unless GetObjectOnPosition has side effects. That still needs a check before I drop it, but it looks like a plain lookup. Keeping one call that assigns keyIndex directly leaves PushButton, isTouchReleased and pushButton working exactly as before.

The explicit (CalculatorImageView) cast on findViewById(R.id.imageView) is probably redundant where findViewById is generic and infers the target type. The same lookup in CalculatorRun.View has the same cast, so I'll remove both to keep them consistent. A test should confirm that a touch on a key still pushes the same keyIndex once, and that the view lookup still returns the CalculatorImageView.